The mapping from a guba channel ID to the quote code is written twice. The stock home page maps the Shanghai Composite bar "szzs" to "SH000001" in its own private method. The hot-stock list keeps a private copy of the same rule, and its comment says it mirrors the stock home page. If one copy changes and the other does not, the hot list and the stock home page will ask for or look up different codes for the same bar, and prices or names will quietly go missing. There should be one shared rule that both screens use.

In the stock home fragment, getRealCode() is a private instance method. It reads the UID field and returns "SH000001" when UID equals "szzs", and otherwise returns UID unchanged. The hot-stock fragment has its own private static quoteCode(channelId) with exactly the same logic. It uses that copy in three places: to build the request codes, to match a code back to a channel name in getStockNameByCode, and to look up mQuotes in the adapter. The duplication is already acknowledged in its comment ("同 FragGubaStockHome").

The simplest fix is to make the existing method the single source. I'm changing getRealCode to take the uid as a parameter and making it static and package-visible. The hot-stock fragment can then call FragGubaStockHome.getRealCode(hot.getChannelId()), and I can delete quoteCode. I'm not introducing a new utility class, because the rule belongs to the guba stock home and the comment already points there. Keeping it an instance method tied to UID wouldn't let the hot list reuse it. Inside the home fragment, every call site now passes UID explicitly: openKLine, initFollowStock, sendQuoteRequest and the CommonResponse handler. The behaviour stays the same. The check is still uid.equals(...), so a null uid would still throw, just as before. This only works if the hot-stock fragment is in the same package, which I should confirm.

A test should pin down the two cases: "szzs" maps to "SH000001", and any other ID passes through unchanged. It should also check that the hot list's quote lookup and name lookup use the mapped code, so an "szzs" hot entry shows the SH000001 quote.